On the assignment details screen, the activity can reach the notes tab's fragment but not the description tab's fragment. It needs the same access to the description page so it can interact with it, for example to update it. The lookup must stay correct as pages are created and destroyed.

The pager adapter in AssignmentDetailsActivity overrides instantiateItem and destroyItem to keep a map of live fragments. Right now it only records an AssignmentNotesFragment under "assignment_notes" and removes that entry when the same object is destroyed. The description page is created by the adapter too, but it never goes into the map, so the activity has no handle on it. I'm relying on instantiateItem rather than getItem because after a configuration change the FragmentManager restores existing fragments, and getItem isn't called again. Only instantiateItem returns the instance that is really live.

I'll add an AssignmentDescriptionFragment branch that mirrors the notes one, storing it under "assignment_description". destroyItem gets a matching identity-compare removal so that no stale reference survives once the page is torn down. Whatever code calls fragments.get("assignment_description") still needs a look, since the entry can be missing. A test should check that the entry exists after the page is instantiated, that it is the restored instance after recreation, and that it is gone after destruction.